PayTypeDialog does not compile against the current project. It imports EventTracker and StringUtils from packages that no longer match where these utilities live. It also calls unclear member names on the fragment transaction and the bottom sheet behavior instead of the real AndroidX/Material API. The dialog needs to build again with its show/dismiss and expand behavior intact, consistent with the other screens.

PayTypeDialog currently imports tracker.EventTracker and strings.StringUtils. Elsewhere in the codebase those utilities are being consolidated under tracking.EventTracker and util.StringUtils. Several other dialogs and activities are moving to the same imports, so I point this file at those too. I leave tracker.PayTipTracker alone because only EventTracker is moving. The bigger problem is three unclear method names. In dismiss, qyc(this) followed by qyn() sits where a remove-then-commit belongs. In the show path, qyn() comes right after add(this, tag). On the bottom sheet behavior, qy1i(false) comes just before setState(STATE_EXPANDED).

From context and from how EmptyLivingHintDialog resolves the same qyn() call, these map to remove, commitAllowingStateLoss and setHideable(false). I choose commitAllowingStateLoss over commit on purpose. Both paths can run after onSaveInstanceState, for example when a payment callback dismisses the dialog while the activity is backgrounded. A plain commit would throw there. The isAdded guard on dismiss stays, and so does the !isAdded && dialog == null guard on show, so double show/dismiss behaves the same as before. A test should check that showing then dismissing adds and removes the fragment without a state-loss exception after state is saved. It should also check that the sheet opens expanded, can't be swiped hidden, and takes the measured view height.